The injector method that hands a BrandingManager to SwyxActivity is called setPresenter, but it assigns to the activity's brandingManager field. The name suggests a presenter is being injected, which misleads anyone tracing dependencies. The method should be named after what it actually sets, and every call site should follow.

In SwyxActivityInjector the static method setPresenter takes a SwyxActivity and a BrandingManager, still held in a parameter named mPresenter, and sets injectObject.brandingManager. In the component's injection path, SwyxComponentImpl calls SwyxActivityInjector.setPresenter with the value from component.getLoginService(). The class comment already tells readers to "go by the assignment" because names can mislead. This method is a plain case of that: its name points to a presenter while the body sets branding. Renaming it to setBrandingManager lines the name up with the field it writes. I could drop setPresenter and keep a deprecated alias instead, but an alias would keep the misleading name in use, so a clean rename is better.

Other call sites of setPresenter need a search, and each one must move to the new name, otherwise the build breaks. The argument stays getLoginService(). Whether that getter really returns a BrandingManager should get a separate look and is not part of this rename. The mPresenter parameter name stays as it is here. A test should check that after injection, SwyxActivity.brandingManager holds the instance the component provided.